Job 35, "describe my home", is covered by tests only at the default phone size. Nobody checks what happens on a large tablet in landscape. That is where the profile's consumption tab and the equipment page, which opens in a dialog, are most likely to lay out differently. We need coverage for celine, the co-subscribed user, on a 1280x800 dp tablet. She opens her profile, taps the "MON PROFIL CONSO" tab, then the equipment row. The page should open in its dialog, show its questions, have a word on every control, and close again from its close button.

Today HomeDescriptionTest drives celine's profile through a shared helper. It opens the consumption tab and waits until the category RecyclerView (R.id.profileConsoCategories) inside the visible EquilibreProfileFragment has items and children. That lookup is done by `rows(run)`, which walks ProfileScreens.shown for ProfileFragment and its child fragments. It is private, so any other test class that wants the same list has to copy the lookup. The class runs at default qualifiers, so nothing exercises the xlarge-land layout. On tablets the popup fragments probably render as real dialogs, and their window sizing can differ enough to hide content or drop labels.

I'll add a separate test class, HomeDescriptionTabletTest, with its own @Config qualifiers "w1280dp-h800dp-xlarge-land". Qualifiers can also be set per test method in Robolectric, but a separate class keeps the tablet configuration apart from the existing one. Rather than duplicate the fragment walk, I'll make `rows` non-private on the existing class and call it as HomeDescriptionTest.rows(run). Building the whole navigation helper again for one tablet case seems excessive. I'll sign in with SignInBrowser.toMainShell and tap action_profile directly.

The tab needs care. I look it up by text: the string profile_profil_conso in upper case, because tab labels are probably rendered in caps. I use OtherRuns.viewWithText and wait until it exists before touching it. Tapping a tab starts a ViewPager smooth scroll that Robolectric doesn't advance on its own. So I'll idle and call `pager.computeScroll()` a few times. Then I wait until currentItem is 1 and the list has children. Otherwise the EquilibreProfileFragment may exist but have no laid-out rows on the wider screen.

The equipment row may sit below the fold, even at 800 dp high. So I find its index by looking for ProfileCategoryEntity.Equipment in the ProfileCategoryAdapter items, then scroll to that position and idle before fetching the view holder. Touching its itemView should open PopUpMesEquipementsFragment. I find that fragment through ShellScreens.find and wait until its dialog is showing. I re-query it each time rather than keep a stale reference. A short burst of idles lets the dialog lay out its content.

The assertions pin down the outcome. The content root of the binding is shown and has non-zero height, so the questions are actually visible and not collapsed by the tablet window. `run.unworded(page)` on the dialog's decorView returns an empty list, so every control carries a word. Touching btnClose makes the latest ShadowDialog stop showing, which proves the page shuts. I'll also save a screenshot under target/shots so the tablet rendering can be looked at by eye, with native graphics mode on for that.

No production code changes; apart from `rows`, the test only adds to the file. The new imports are OtherRuns, SignInBrowser, ShellScreens and ShadowDialog. The one change to existing code is dropping `private` from `rows`, which doesn't alter how the phone test behaves. If any step fails on the tablet, it is most likely the tab lookup by text or the pager settling. Those are the waits I've made explicit.